The fragment and activity injectors, AccountSecurityFragmentMembersInjector among them, are typed against an unclear interface, g_2 from the ga package, rather than Dagger's members-injector contract. That makes them hard to read and keeps them outside what Dagger expects. They should present themselves as standard Dagger members injectors.

Right now AccountSecurityFragmentMembersInjector implements g_2<AccountSecurityFragment>, and its static create factory also returns g_2. The class holds a Provider<AccountSecurityViewModel>, and per its comment it hands the fragment its view model through BaseFragmentMembersInjector, calling viewModelProvider.get() once per injection. The name g_2 says nothing about its role. The class plainly acts as a members injector, so I want it typed as dagger.MembersInjector. Then callers and Dagger's own wiring see the familiar contract.

I can swap the import and the two type references and leave the constructor, the provider field and the injection behaviour alone. Wrapping or adapting g_2 would just keep the unclear type alive. The same substitution has to happen in the sibling injectors in the car library, mine and service modules, and probably anything else still referring to g_2 needs a look. A compile check is the main test. A small test could also confirm that create returns a MembersInjector and that injecting calls the provider once.